The private helper in Actor that checks whether the player's attack has hit this actor is named in a way that misleads readers. Its name suggests the actor decides between fighting and running away. What it really does is register a hit from the player's weapon and report whether that hit took effect. It is called from many enemy update routines, so anyone reading those routines gets the wrong idea of what is happening. The helper should have a name that describes its real job. All call sites and comments must agree, and behaviour must not change at all.

The helper is currently called fightOrFlee. It returns false straight away when isAttackWeapon() is false. Its Javadoc says it returns true when a reaction timer was set. It returns false when no hit registered, or when an early exit leaves the actor's animation unchanged. Nothing in that describes an actor choosing to fight or flee. It resolves whether the player's attack landed on this actor. Callers confirm this reading. Several of them, on a true result, set Game.anchorSprite.hitCount to 3 and return early. One joins it with checkContact() and a target2 kind-22 overlap test.

The cause is simply a misleading name. Comments inside callers already have to explain what the return value means. One of them even repeats the old name in prose.

I'm renaming it to resolvePlayerHit rather than changing anything else. The code might suggest merging it with checkContact, or moving the hitCount = 3 pattern into the helper. I'm leaving both alone. Some callers ignore the return value: the state-14 branch, the 29/31 branch, and the checkAttacked-guarded call. Others chain it with other conditions. Folding the side effect in would change behaviour for the callers that ignore it. The Javadoc already matches the new name, so only the signature line changes there.

Every call site has to move together, and there are many: state machines in several update methods, and conditional uses. The method is private, so nothing outside Actor can reference it. The compiler will flag any call I miss. I also need to reword the comment that names the old method, so it doesn't point at something that no longer exists.

Call order and short-circuit behaviour must stay the same. In the condition "checkContact != 0 && checkContact() || checkAttacked != 0 && resolvePlayerHit()", the helper only runs when contact didn't already succeed. In "(acted) && (resolvePlayerHit())", the helper only runs when acted is true. I keep both expressions intact, because the helper has side effects. That is probably where the reaction timer gets set.

No test should see any difference. The best check is that the project compiles and that a few enemy encounters behave the same when the player hits them. An existing test that hits an actor with a weapon and checks for the early return and hitCount of 3 should pass unchanged.